PurchaseCourseFragment imports CoursePurchaseAllModel under a vague alias, Financial, which hides what the observed data actually is. It also pulls FragmentType from the support package, while the other fragments take it from navigation. Readers should see real type names, and every fragment should use the same FragmentType.

Right now the fragment imports CoursePurchaseAllModel as Financial, and statusObserver is typed as an Observer of Response<List<Financial>>. Someone reading the observer has to go back to the import to learn that Financial is the course-purchase model. FragmentType comes from support, while neighbouring fragments such as NewsDataFragment import it from navigation, so this fragment is out of step. I am dropping the alias and writing CoursePurchaseAllModel directly in the observer type. I am also switching the import to navigation.FragmentType, where the other fragments already take it from.

The risk is the package switch. Unlike the alias removal, it is not purely cosmetic. Any place in this file that uses FragmentType needs to resolve against the navigation type, with the same constants. I still need to check that those usages compile and that behaviour is unchanged. A build of the module is the real test here. A check that the purchase screen still navigates the same way would cover the FragmentType change.